When a video in the uni-app bridge seems blocked, the "开启超级加速" tip never shows up. The bridge also checks the VPN state and builds its dialog in a different way from the rest of the app. On top of that, every call for the download DAO opens a fresh copy of "mp_db". The tip should really appear when the accelerator is off and the user has not turned tips off. It should use the same running state as the home screen and start screen. Download data should come from the app's one shared database.

Today `showV` reads `VpnState.getInstance().isRunning()` and checks the "not_tip" preference. It then builds a `MessageDialog` with title, message and both buttons, but the chain ends after `setNegativeButton` and nothing ever calls show. So the prompt is built and thrown away. `DownloadDaoProvider` calls `Room.databaseBuilder(...).d().build()` on every `invoke`, and the purpose of `.d()` is unclear. Each caller gets its own database instance alongside whatever else the app holds open.

The other screens now read the accelerator state from `Remote.broadcasts.clashRunning` and use `ConfirmDialog` with a trailing `.show()`. I will use the same pair here rather than keep a second source of truth that could disagree with the home button's icon. For the database, `TabSettings.instance.database` is the shared `MPDatabase` that the new database factory also hands out. Taking the DAO from it avoids two Room instances on one file, and I drop the `Room` import. The `logInfo` import moves to `app.util3` to match the helpers the other files use.

The conditions stay as they are. The tip shows only when `clashRunning` is false and "not_tip" is not set. The negative button still writes "not_tip" to true and dismisses. `ConfirmDialog.show()` needs a usable context at call time, probably through DialogX, which the application starts in `onCreate`. That is worth a look since the bridge method is called from JS. A test should pin down three things. The dialog appears exactly when the accelerator is off and "not_tip" is unset. It stays hidden otherwise. Repeated `DownloadDaoProvider()` calls are backed by the same database instance.